When a behaviour profile is applied to a skeleton, its fire rate and melee behaviour never take effect. The skeleton keeps whatever attack goals it had at spawn. Profile-driven skeleton combat settings should actually change how the mob fights once the profile is applied.

BehaviorApplier already handles zombies by calling method_7201(true) when the profile allows breaking wooden or iron doors. It also handles phantoms with a swoop speed bonus. Nothing reacts to skeletons, though. A skeleton picks its bow or melee goal and its fire interval when its attack type is recomputed. That probably happens at spawn or on an equipment change, which comes before our profile is set, so the profile's values are never read.

The cleanest fix is to ask the skeleton (class_1547) to re-run its own attack-type update, method_6997, after the profile is in place. That avoids my removing and re-adding goals by hand and duplicating vanilla logic. For this to work, the code that update uses must consult the profile for fire rate and melee goal, and I still need to check that. A test should apply a profile to a skeleton and assert that the active attack goal and interval match it.